In the tabs widget, the "weight, excluding both ends" scroll mode misbehaves. If the mode is applied again, nothing is recomputed, so the layout does not reflect the current tabs. When the tabs are too wide and the widget falls back to left-aligned scrolling, the empty spacer views stay between the tabs and clicks end up on the wrong tabs. Selecting a tab also scrolls its center to the left edge instead of the middle of the scroll view. All three should work correctly.

Today the WEIGHT_EXCLUDE_BOTH_ENDS_SCROLL branch returns early when isContainsSpace() finds a Space. That stops the spacers from doubling, but it also skips the rest of the setup, so calling the mode again leaves things stale. I'd rather clear every Space from radioGroup and run the normal insertion. I'll add a small removeSpaces helper that walks the children from the last index down to 0. Walking backwards matters because removeViewAt shifts the later indices.

The fallback in the posted Runnable runs when the first spacer (child 1) measures zero width. It calls setScrollMode(LEFT_SCROLL), and the old comment says that only resets the layout params to wrap content and keeps the spacers. So the children stay interleaved with Spaces, and the click wiring and indicator math in LEFT_SCROLL probably assume consecutive button indices. Going through setScrollMode would not remove them either. Instead I'll call removeSpaces(), set normalScoll to LEFT_SCROLL directly, and call initScoll with radioGroup.indexOfChild(checkedButton). That index has to be computed after the removal so it matches the new child positions. I still need to check that initScoll really rewires the click listeners and keeps the current selection.

The scroll calculation in the target-selection method uses scrollViewWidth, which is never assigned, so it stays 0. That puts the target's center at the left edge. Reading horizontalScrollView.getWidth() right before smoothScrollTo centers it. This depends on the scroll view having been laid out, which is probably true by the time a user taps.

Tests should check four things. Applying the mode twice gives the same number of children. The zero-width fallback leaves no Space children and tapping each tab selects that tab. The checked tab stays checked. The scroll x after selecting a tab equals the tab's center minus half the view width.